The welcome screen no longer builds against the current shared modules. It imports the request helper and the cache helper from package paths that have moved. Its dialog and animator calls use short names such as d, s, k, p and a that are unclear, and they do not match how BaseActivity and AccountFragment now use the dialog library. The screen should compile again and behave exactly as before: the same non-cancelable "retry or exit" prompt when the network fails, the same toggle-driven refetch and fallback to login, and the same horizontal fragment animation.

WelcomeActivity fetches the user info through RequestHelper.request, passing ApiClient.getService().userInfo. When showMessage fires, it builds a dialog through a class called d. It sets the title with s, the message with k, a "重试" positive button with p that calls fetchUserInfo again, and a "退出" negative button with l that calls finish. It also sets a corner radius of DimenUtil.dp(2) with b and turns off cancel with a(false). Later in the class it subclasses OnToggleListener with constructor parentheses twice. It also assigns fragmentAnimator from o.a.a.h.a(). What these short names stand for is unclear from the file alone.

The cause is mostly that the code around this file has moved. RequestHelper now lives in app.api, and the cache helper is app.common.CacheManager. BaseActivity and AccountFragment are switching to com.afollestad.materialdialogs.MaterialDialog with title, message, positiveButton, negativeButton, cornerRadius and cancelable. BaseActivity already uses DimenUtil.dpToPx(2). I will map each short call onto its readable counterpart in the same order and with the same arguments, so the dialog keeps its text, colours and callbacks. The only visible difference is the corner radius, which now goes through dpToPx(2) as in BaseActivity. The animator becomes me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator, which fits the horizontal transition I believe the screen had. That is worth checking visually.

For the cache helper I will import CacheManager under the alias CacheUtil rather than rename every use in the body. That keeps this edit to the imports and leaves the logic alone. A full rename would be cleaner but touches many more lines for no change in behaviour. The user-info call becomes getUserInfo(), since property syntax probably no longer resolves against the service. OnToggleListener is written without parentheses, which only compiles if it is now an interface. I still need to look at its declaration to confirm that, and that onToggle(on: Boolean) is its single method.

The edge cases are in the dialog. It must stay non-cancelable, so a back press or an outside tap cannot leave the user on a blank welcome screen. Retry calls fetchUserInfo again, so repeated failures show one fresh dialog per failure. That matches today's behaviour, and I am not changing it here. The two toggle listeners must keep their opposite meanings: on refetches the user info, off falls back to the login screen. Other files that still use the old package paths or short dialog names need the same treatment, and the project should be built as a whole afterwards.

A test should pin down the failure path: showMessage presents a dialog titled "提示" with the network message. Retry should trigger a new user-info request, exit should finish the activity, and the dialog should not be dismissable by cancel. The toggle callbacks should be checked too: on must refetch and off must load the login fragment. Startup should also be checked to still install the horizontal animator.